In the timeout branch of BlockerCommandRepository, the failed response is held in a variable named apaCmd. That name does not say what the object is, so the timeout path is harder to read than it needs to be. Rename it to describe a timeout response, with no change in behaviour.

When protoValue.value is a WirelessTimeoutException, the code builds an AckNackCommandResponse(null, null) and stores it in a local named apaCmd. It then marks acPayloadResult as unsuccessful, attaches the exception and passes the object to finishBlock. The comment above the branch already says a timeout becomes a failed response with neither Ack nor Nack set. The name apaCmd is unclear and suggests a command, not a response. I want the name to match the comment, so timeoutResponse fits.

This is a local rename only. The construction, the apply block, the exception assignment and the finishBlock call stay exactly as they are. The Ack branch and any later branches are not touched. The local does not escape the block, so nothing else in this file depends on the name. Other changed files may use similar naming and still need a look. Existing tests of the timeout path should keep passing unchanged, and they should still check that success is false and that the exception is attached.